The cart test only checks the stored cart count. It doesn't check that the floating cart button on the product detail page and the cart button on the shop hub actually display that count. It also doesn't confirm that the server's cart contains what was added. A count can be stored while the visible badges or the real cart disagree, and the test would still pass. The test should pin all three.

MallCartJobsTest has two steps. It adds an item from the product detail page, then adds another from the ShopCityTabActivity_ list. After each step it asserts cartCount(), which reads back a stored value. Nothing checks what the user sees on the buttons.

I want to read the badge itself. The cart buttons are probably BGABadgeable views, so getBadgeViewHelper().getBadgeText() gives the shown text directly. That beats scanning shown text, because the badge is drawn rather than laid out as a TextView. I'll put the cast in a small static helper so both call sites stay short.

On the detail page, the button (bt_float) lives inside the "baseinfo" fragment's view, so I reach it through findFragmentByTag rather than through the activity. On the hub it is btn_mainhost_shoppingcart.

The stored count alone can't prove that the backend received the items. So after the second add I click the hub's cart button and wait for it to load. Then I check that the ll_car list holds one row, "红富士苹果", with count "4". This also pins that the repeat adds were merged into one line rather than split into separate rows.

The waits should match the existing settle timings, since the cart list fetches from the server.